The toast helper in lib_base is called ToastUtils2. That name says nothing about what the class is. It is a thin wrapper over the Toaster library, and the "2" reads as a leftover duplicate of blankj's ToastUtils, which is also used in this codebase. The class should be renamed so its name reflects that it wraps Toaster. Every caller in the base, common and playgame modules, and the unit test, should move to the new name. Toast behaviour stays exactly as it is today: same messages, same short/long/blank variants, same calling threads.

ToastUtils2 lives in com.ld.lib_base.utils. It is a Java class that imports com.hjq.toast.Toaster, ToastParams and LocationToastStyle. It offers showShort, showLong, showShortResource and showBlankToast. Callers are spread across the code. BaseActivity and BaseFragment route their showToast overloads through it, and ContactUtils and ShareUtils use it for "not installed" messages. GameWebSocketClient and the YunGameControlActivity notify handler call it for debug and auth-failure toasts. LoginDialog uses it for phone and verification-code validation and for the waitCode result. The only issue is naming: "ToastUtils2" hides that the class is Toaster-backed. It also sits awkwardly next to imports from com.blankj.utilcode.util, such as KeyboardUtils and RegexUtils in LoginDialog, which make it look like a second copy of blankj's ToastUtils.

I'm doing a pure rename to ToasterUtils. I considered two alternatives. One is deleting the wrapper and calling Toaster directly, since GameWebSocketClient already imports com.hjq.toast.Toaster. The other is a Kotlin typealias to keep the old name alive. Going direct would spread ToastParams/style setup into every call site and lose showBlankToast's styling. A lingering alias would keep the confusing name in use. A straight rename with every call site updated in the same change keeps the API surface identical and leaves no second name.

In LoginDialog the rename must not disturb ordering. Each rejected input calls listener.invoke(false) before the toast, so requestVerify and the login path hide their loading indicators on every early return. That sequence stays. The three validation checks also stay: length under 11 via `phone?.length ?: 0 < 11`, RegexUtils.isMobileExact, and code.isNullOrEmpty. The waitCode callback still treats code == 1000 as success with a long toast, and shows the server message as a long toast otherwise. Elsewhere, GameWebSocketClient's reconnect loop still posts its blank toast via launch(Dispatchers.Main), and the 1102 branch keeps its empty-string showShort followed by showLogin. I'm not changing any of that behaviour, only the class name.

The class and its file have to move together. Since it's Java, the filename must match the public class. Every import of com.ld.lib_base.utils.ToastUtils2 has to be switched across lib_base, lib_common and playgame. Further call sites outside these are likely, so I'll grep the whole project for ToastUtils2, including Java sources, any XML or reflection references, and proguard rules, to make sure nothing still resolves the old name. Any leftover would be a compile error in Kotlin/Java, which is at least loud.

BaseUtilsTest already checks toastFromResourceShowsItsText. It calls Toaster.init on the Robolectric application, invokes showShortResource(R.string.base_fine_no_data), and asserts ShadowToast's latest text is "暂无数据". I'll point it at ToasterUtils. That pins down that the renamed class still resolves resources and actually shows a toast through Toaster, which is the behaviour the rename must preserve.